The binding class for the coordinator-rooted tab pager screen can't be created from its layout. It only has a constructor, so every caller has to find the button, pager, tab strip and inner coordinator by hand and pass them in the right order. Since the root and inner layout are both CoordinatorLayouts, swapping them still compiles. The field names `button` and `innerLayout` also don't match the view IDs in the onboarding rounds layout. I want this binding to inflate and bind itself like the other bindings, with field names that match the layout IDs.

Right now CoordinatorTabPagerBinding is only a holder. It has a public rootView, four @NonNull view fields (button, innerLayout, tabLayout, viewPager), a constructor and getRoot. It has no way to build itself from a View or a LayoutInflater. Whoever creates it has to look up each child and call the constructor. The constructor's Javadoc already calls out the trap: the arguments run root, button, viewPager, innerLayout, tabLayout, which is not the field order. The root and the inner layout are both CoordinatorLayout, so swapping them compiles and silently binds the wrong view.

The cause is the missing factory methods, plus field names that drifted from the layout. The layout this binding belongs to is fragment_onboarding_rounds, and its IDs are skipTutorial and screenLayout, not button and innerLayout. If a bind method has to resolve views by R.id, the field names should follow those IDs, the same way the other bindings name fields after their IDs. So I rename button to skipTutorial and innerLayout to screenLayout in the fields, the constructor parameters, the assignments and the Javadoc. I keep the constructor's argument order, because existing callers depend on it.

I then add the usual trio. inflate(inflater) delegates to inflate(inflater, null, false). The three-argument inflate inflates R.layout.fragment_onboarding_rounds without attaching, adds the view to the parent only when attachToParent is set, and hands the root to bind. bind resolves skipTutorial, viewPager, screenLayout and tabLayout in turn with ViewBindings.findChildViewById. If any is missing it breaks out of a labelled block and throws a NullPointerException with "Missing required view with ID: " plus the resource name. This is the same shape the sibling HeaderFooterBinding and FragmentOnboardingPagerBinding use. Using it here keeps every binding consistent and makes the constructor an internal detail instead of something callers must get right by hand. The alternative the Javadoc hints at, reordering the constructor to match the fields, would still leave callers doing manual lookups and would break every current call site.

For edge cases, bind casts rootView to CoordinatorLayout, so it only works on a layout whose root really is one. The Javadoc exists to stop one mix-up in particular. The cast root goes first to the constructor, and the screenLayout found by ID goes fourth, which matches the parameter list, so the two coordinators can't be swapped. Because findChildViewById searches the root's descendants, screenLayout has to be a nested view with its own ID, not the root itself.

Other code has to change too. Anything reading `.button` or `.innerLayout` on this binding still needs a look and an update to `.skipTutorial` and `.screenLayout`. The new imports for Nullable, ViewGroup, LayoutInflater, R and ViewBindings go with it. ScreenContentBinding is getting similar renames and HeaderFooterBinding similar factory methods, so their callers probably need the same sweep.

A test should inflate the binding and check that skipTutorial, viewPager, screenLayout and tabLayout are non-null and have the expected IDs. It should check that getRoot returns the same CoordinatorLayout as rootView and that this is a different instance from screenLayout. It should also call bind on a view missing one of the IDs and assert that the NullPointerException message contains that ID's resource name.